Several branches of TaskDispatcher2's run switch reach into library internals: classes and fields with unclear names, or private helpers, for fragment shared-element transitions, the default emoji font load, media3's analytics queue, a media session's delayed play/pause key and media-key dispatch. The image-loading and RTSP transport branches also route through stale wrapper types. This ties the app to one library build and breaks easily. Each branch should do the same job through the libraries' public APIs, keep its current behaviour, and keep RTP data interleaved on the RTSP control connection reaching its track.

Today each case in `run` casts its three arguments to narrow helper types and works their fields directly. Case 8 casts to `androidx.fragment.app.oO0o0O0o` and passes its `oO0OO0Oo` fields to `FragmentTransitions.apply`. Case 13 finds a font provider through `FontRequestHelper.findProvider`, sets the executor on the `FontLoader` under its lock, and loads with a `FontCallback`. Case 17 rebuilds a `WindowState` by hand: it copies the period list, sets the first and current periods only when the list is non-empty, creates the window once, and attaches the text component. Cases 18 and 19 go through a `KeyDispatcher` with `canHandle`, `handle`, `isBusy` and `KeyDispatch.dispatch`. The trouble is that these names are private, or their meaning is unclear. Any library upgrade can break them, and a reader cannot tell what contract is being relied on.

My plan is to replace each of these with the public call that does the same job. For case 8, the shared elements' end callback becomes `FragmentTransition.callSharedElementStartEnd`. The fragments come from `SpecialEffectsController.Operation.getFragment()`, and the final argument is `false` because this is the end call. The effect's own class is private, so the pop flag and the named views have to arrive in a small holder of my own. For case 13, `DefaultEmojiCompatConfig.create` replaces the provider lookup, and `setLoadingExecutor` takes over the locked executor assignment. The metadata loader is protected, so I can't call its load directly. Instead I register an init callback and call `EmojiCompat.init(config)`. The listener type becomes `EmojiCompat.InitCallback`, so the catch branch calls `onFailed`. For case 17, `DefaultAnalyticsCollector.updateMediaPeriodQueueInfo` does what the manual `WindowState` code did. I need an unchecked list cast because the builder is raw.

Case 18 is the delicate one. The session's key handling is private. I'll read `isMediaNotificationController(controller)` instead. For a notification controller, PLAY plays, PAUSE pauses, and any other key toggles, through the `Util.handle*ButtonAction` helpers. Every other controller simply toggles. The old branch also cleared `pendingEvent.pendingEvent`. Whoever posts this task probably needs to take over that clearing, and that still needs a look. In case 19, `!isBusy()` becomes `MediaControllerCompat.isSessionReady()` followed by `dispatchMediaButtonEvent`. I keep the null check on the second argument so a missing request still throws. In case 14, the bitmap goes to `ImageTask.process`, to match how `TaggedHolder` kind 4 submits it. In case 24, the argument is the `TapListener` itself, so `wrapper.wrapper.target` becomes `wrapper.target`.

The edge cases are mostly in case 13. A null config still throws inside the try, so the listener hears the failure and the executor is shut down. After a successful init, the wrapping callback forwards to the listener and shuts the executor down in a `finally`. That keeps the one-shot executor from leaking on either outcome. If `init` throws after the callback is registered, `shutdown` may run twice, which is harmless. In case 17, the collector's tracker probably keeps the earlier periods on an empty list and needs a non-null current id otherwise. I should confirm that against media3 rather than assume it.

Other files have to move with this. I need a new `InitCallback` subclass that wraps the listener and the executor, and a holder for the pop flag and the shared views. Every poster of cases 8, 17, 18, 19 and 24 has to pass the new argument types. For case 24, `RtspMessageChannel` has to demultiplex '$'-framed interleaved RTP by channel into a `TransportInfo` listener, which `RtspSocket.getTransport()` exposes.

Tests should pin down the following. In case 13, a missing config calls `onFailed` and shuts the executor down, and both init outcomes reach the listener and end with the executor shut down. In case 18, PLAY, PAUSE and another key map to play, pause and toggle for a notification controller, and any other controller toggles. In case 19, nothing is dispatched before the session is ready. In case 24, the controller's title is set, and interleaved frames reach the transport registered for their channel.